On the CMEFG100 port detail screen, turning auto-negotiation on or off does not update the dependent settings area, which keeps showing the wrong controls until the screen is reloaded. Values also fail to refresh when the local detail is missing but remote data exists.

The auto-negotiation enable/disable panel, edpAutoNego, goes into panel10 only for portType 2, and panel10 then goes into panelAutoNego. Nothing reacts when the user toggles it, so the card-style area that should follow the auto-nego state stays as it was. A switchAutoNegoCard method already exists for this. I'll register one ActionListener that calls it on both the ENABLE and DISABLE events of EnableDisablePanel. Wiring into the panel's own events is simpler than polling state elsewhere. I attach the listener before the portType branch, so it is in place whichever way the panel is placed.

In updateMOValues the outer guard needs card.getPmLocDetail() to be non-null. That blocks the remote path whenever the local detail is null, even with loc_rmt set for remote. The inner branch already checks getPmLocDetail for loc_rmt == 1, so the outer check only has to test card != null. A test should toggle auto-nego and confirm the visible card switches. It should also confirm that remote values fill in when the local detail is null.